In ElementMerger, computeGaps walks a LayoutFilter's children through a StatusProvider and calls isActive, isClosed and getChannel. Those calls do not express the plain forward walk over ChildNode2 elements that is meant. The traversal should use a standard typed list iterator so the gap computation is readable and typed correctly.

Today computeGaps takes layoutFilter.listIterator() as a StatusProvider. The loop calls isActive as its outer condition, isClosed as the inner condition, and getChannel to fetch each node. Judging by how they are used, these names probably stand for "has another element" and "return the next one". As a result the code reads like status queries, even though previous and current already come back typed as ChildNode2. I'll declare the iterator as ListIterator<ChildNode2> and map the calls onto hasNext and next, which needs the java.util.ListIterator import. Whether layoutFilter.listIterator() really returns that type still needs a look in LayoutFilter.

I'm keeping the control flow exactly as it is, including the stray hasNext() calls whose results are thrown away. Each gap stays current.y minus previous.y. If I restructured the loop I'd risk changing which gaps are produced. Since previous is set only once, every gap is measured from the first element. An empty filter returns an empty list. A test should pin the list produced for empty, single-element and multi-element filters.